The repeat card body class (the header row with title, current repeat text and on/off switch) declares its constructor parameters, its Function3 signature and several typed locals with short, unclear type names. Someone reading or changing it cannot tell that a parameter is a lazy item scope, a task state, a bottom sheet state or the composer without chasing each name. I want this class written against the usual Compose types (scopes, state holders, composer, density, layout direction, view configuration, applier), matching the neighbouring card classes. Rendering, skipping and composition behaviour must stay exactly as it is.

Today TaskCreateContent takes a modifier typed y.f_2, a taskState of m0.i2_2<Task>, a repeatIndex of m0.w0_2<Int> and two sheet states of g0.u0_2. It implements Function3<x.q_2, m0.g_2, Int, Unit>. Inside invoke it reads density, layout direction and view configuration once through composer.p into locals typed l2.b_2, l2.j_2 and androidx.compose.ui.platform.f2_2. The header row and title column then read them again into their own typed locals. It also builds content lambdas typed Function3<m0.w1_2<t1.f_2>, m0.g_2, Int, Unit> and checks composer.N() against m0.d_2. None of these names say what they are, and that is the whole problem. The logic is fine, but it is hard to read and risky to edit.

From how each value is used, I map y.f_2 to LazyItemScope and x.q_2 to ColumnScope. m0.g_2 is the Composer, m0.i2_2 is State, and m0.w0_2 is MutableState. g0.u0_2 is ModalBottomSheetState, since it backs both the repeat dialog and the repeat sheet. m0.w1_2 maps to SkippableUpdater and m0.d_2 to Applier. The local types become Density, LayoutDirection and ViewConfiguration. The root modifier reference becomes Modifier.y_3. I keep the member name y_3 as it is, because what it stands for is unclear and renaming it is a separate question.

I am limiting this to type positions: parameter types, the Function3 supertype and override signature, the declared types of locals, the instance check, and the root receiver. Calls such as x.i1_2.p, i.d_2.a, r1.r_2.b and x.b1_2.a stay untouched. So do the composition locals u0_2.e_4, k_4 and o_3, the node constructor t1.f_2.a_2.b_4, and the integer group keys passed to composer.f. Renaming those would widen the risk a lot for little gain right now. I considered typealiases over the old names, but that adds an indirection layer instead of removing one. Explicit imports of the real Compose types read better. The sibling classes are moving the same way: the task list item content, the deadline section and the subtask card. I want all of them to agree.

There are a few details to get right. Applier is generic, so the instance check has to be `!is Applier<*>`. SkippableUpdater keeps t1.f_2 as its type argument. The existing imports such as y0.y_3 and k0.h/k0.i stay in place, and the new imports should not clash with them, though I still need to compile to be sure. The skip test in invoke, `(st and 0x51) == 16 && composer.E()`, must stay unchanged. So must the pattern where the density, direction and view configuration composition locals are looked up once and reused, with composer.p reading them again for the header row and title column.

Changing the override signature and the constructor parameter types means every place that constructs TaskCreateContent, or uses it as a three-argument composable lambda, has to type-check against the new declarations. If those callers still use the old names, they probably need the same treatment, or at least need checking that the types unify. The other content classes in this group get the same edit so the shared shapes stay consistent.

Since nothing should behave differently, the main check is that everything compiles, and that the class is still usable wherever a Function3<ColumnScope, Composer, Int, Unit> is expected. A useful test would pin down composition behaviour. With the 0x51 bits of st equal to 0x10 and E() true, invoke should take the skip path. Otherwise it should emit the outer column, header row and title column with the same group keys as before, and the repeat content should still be omitted when taskState.value.repeatInfo is null.